The VOD group tree lives in a class called ChannelGroups2, and the VOD fragments are named PlayerFragment and GlobalFlags. None of these names says what the class does. The code that uses them, including the search filter, is hard to read. The classes need names that describe their VOD role, with no change in behaviour.

The search filter builds its results from the search group, id -20, which it reads out of ChannelGroups2.groupsById. That class owns the VOD group models, the level-1 categories, the groups map and the active channel ids. Its name gives no hint of this, and the same goes for the VOD page and screen fragments. I'm renaming the class to VodGroups. In the filter, only the import and the single lookup change, and the lookup still goes through groupsById with -20. I'd rather do a plain rename than add a wrapper or alias, because every caller already reaches the static fields directly.

The other users need the same edits: the VOD page and screen fragments, which are also being renamed, the task callback that parses group data, and the group-tree test. References in files I haven't opened still need checking, including uses in strings or reflection. The existing test should keep checking that group -20 is empty after buildGroupTree and that -5 holds the history in newest-first order, now through VodGroups.